The course lists in the Learn and Discover course screens use the plain grouped expandable list from the fgelv library, so group headers scroll away. The lists should use the library's floating-group variant, so the current group header stays visible while users scroll long course content.

Today LearnCourseFragment and DiscoverCourseContentFragment bind android.R.id.list as a GroupExpandableListView. Their ButterKnife view-binding classes look the view up with findRequiredViewAsType and cast it to that same class. I want the floating-group behaviour, so the field type moves to FloatingGroupExpandableListView. The binding casts against the field's declared type, so each fragment's field and its binding class have to agree. If they differ, the binding fails to compile when it assigns the view.

The layout XML for both fragments probably still declares the old class and needs a look. It must declare FloatingGroupExpandableListView too, or the cast will fail. Both fragments already wrap their adapter in WrapperExpandableListAdapter, so the adapter code stays as it is. I only update the comment in DiscoverCourseContentFragment to name the new view type. A test should inflate each fragment and check that binding succeeds and coursesListView is a FloatingGroupExpandableListView.